The category row binding is out of step with the rest of the app. It imports the click handler from a package that no longer matches, reads an enabled flag and calls an item-click method that the category view holder probably no longer exposes under those names, and sets the name text through an unclear helper (`o0.e_2.d`). The category list should build and behave as before: the name shows, the enabled image follows the holder's state, and tapping a row reaches the holder.

Today the binding imports `ClickHandler` from `app.callback`. It reads `viewModel.isEnabled` when dirty bits `0xe` are set and registers it in slot 1; with no holder, it passes null and drops the old registration. It writes the name with `o0.e_2.d` when `0xd` is set, and its listener stub calls `viewModel.onItemClick()`. The sibling bindings are moving to `callback.ClickHandler` and to the standard data-binding adapters at the same time. So I am probably aligning this one with a holder whose observable is now `selected` and whose click entry point is now `onClick()`. I still need to confirm both names on `CategoryViewHolder`. The name-setting call maps to `TextViewBindingAdapter.setText`, which the bookmark binding also uses.

I will keep the local names such as `viewModelIsEnabled`, the dirty masks and the slot numbers unchanged, so the flag logic keeps its current meaning: a category change alone still skips the image. The null-holder paths also stay as they are: registration is cleared and clicks are dropped. I will update only the generated-style comments so they name `selected`. Other bindings that implement the listener, and any layout XML that references `isEnabled` or `onItemClick`, still need a look. A test should check three things. Toggling `selected` on a bound holder refreshes the image. Setting a new holder rewrites the name text. A row tap calls `onClick()` exactly once, and does nothing when the holder is null.